The widget settings screen compares against bare numbers. It checks the color picker result against -3 and the widget style against 2. Elsewhere the battery provider is moving to named style constants on AppWidgetTheme. I want the settings screen to use the same names, so the meaning is readable and stays in step if those values change. Behaviour should stay exactly as it is.

Right now the settings fragment's message handler checks `msg.what == -3` in two places: the TASK_ID_PICK_BACKGROUND_COLOR case and the TASK_ID_PICK_TEXT_BORDER_PROGRESS_COLOR case. That is the only signal that the user confirmed a color. Any other result skips applying a color and goes on to the save. Separately, when the theme has progress options, the view setup hides the progress colors group if `appWidgetStyle == 2` and `borderAndProgressPaddingRatio == 0f`. Both numbers are magic. The battery provider's switch is being moved onto AppWidgetTheme.STYLE_RECTANGLE, STYLE_LINES and the rest, so style 2 here should become STYLE_LINES to match the provider mapping. For the picker, the right place for the meaning of -3 is a named constant on ColorPickerDialog, WHAT_COLOR_CONFIRMED, because the dialog is the side that produces it.

This has to be a pure rename. WHAT_COLOR_CONFIRMED must equal -3 and STYLE_LINES must equal 2. Otherwise color confirmation silently stops working, or the wrong style loses its progress colors. I should check that the constant definitions exist with those values, and that ColorPickerDialog itself sends that constant rather than a literal. The stale comment that says "when what is -3" should probably be reworded too. A test should pin down three things. A confirmed pick still reads the color and EXTRA_COLOR_ACTION_ID. A cancel still saves with nothing changed. The lines style with zero padding still hides the progress colors group.